In the Inclusão de Custas Processuais screen, the debtor search (F9 on the person field) still lists debtors whose dívida is cancelled, provided that dívida is linked to a parcelamento that has a petição. Searching for such a person should bring up no row and leave the process field empty, the same as for any other cancelled dívida. Otherwise users can attach court costs to a debt that no longer exists.

DlgBuscaPessoaDividaExecucao builds a UNION of two SELECTs. Each half has its own WHERE with getCampo() and getBusca(), and only two parameters are bound. The caller's extra condition, condExtra, is appended only after the second WHERE, and the comment says so. It therefore filters only the second half. The first half seems to be the one that reaches dívidas through DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_PETICAO, and there the filter (probably the non-cancelled check the custas screen passes) is never applied. A cancelled dívida in a parcelamento's petição slips through. The fix is to append " AND " + condExtra after the first WHERE as well, under the same non-empty guard, and to update the comment. condExtra stays raw SQL without placeholders, so the binding count is unchanged. The condition must be valid against the aliases of both halves. Both appear to use the D and P aliases, but I still need to check that every caller's condExtra resolves in the first SELECT. A different parameter count is not an option, because the binding code relies on exactly two.

The test adds a person, ZILDA, with one dívida and execução, the dívida marked CANCELADO_DIVIDA = 1. That dívida is linked to a parcelamento and that parcelamento to a petição. Searching "ZILDA" with F9 must leave txtProcesso empty and open the search dialog with zero rows in tblPrincipal. Then the existing EDUARDO search must still fill in "900".